Level loading carries small readability snags: a redundant `(int)` cast on the value `json.getInt("destination")` already returns as an int, and `parseRow` names its input `str`. Tidy these without changing behaviour, so the parsing code is easier to follow and maintain.

In `Level`, when a level has no rows the destination is read with `json.getInt("destination")`, which already yields an int, so the `(int)` cast adds nothing. `parseRow` takes a raw row string called `str`, reassigns it after trimming and collapsing whitespace, then splits it on single spaces into tokens. The name says nothing about what the string is; calling it `line` matches how it is used. Nearby files get the same kind of clean-up: generic names like `n` or `string` become descriptive ones, and redundant locals or varargs array wrappers are dropped.

I keep this purely cosmetic. Behaviour stays the same: a row still needs at least four tokens, and fewer still throws `ArrayIndexOutOfBoundsException`, which `load()` does not catch. I do not fix that here. No new test is needed. Existing level-loading tests, if there are any, should still pass, including parsing of rows with irregular spacing and of a JSON `destination`.